The dispose-detail view model for repair orders refers to the lifecycle classes and methods by short names that are hard to read. The types are written as r and z, values are read with e(), written with n(), and results are wired with z.b. It is hard to tell what each field is, and the code probably won't build against the standard lifecycle library. I want this view model to use the library's public API, matching the other view models in the module, without changing any behaviour: the same order actions, the same null guards and the same default values.

Today every trigger and state holder in DisposeDetailViewModel is declared as androidx.lifecycle.r. Each result stream is built with z.b(trigger, this::fetchX), and values are read with e() and written with n(). From the way they are used, r behaves like MutableLiveData. z.b takes a trigger and a function that returns a LiveData, so it behaves like Transformations.switchMap. e() is the synchronous getValue and n() is the synchronous setValue. What these short names are is unclear, and they probably do not resolve against the published lifecycle artifact. That blocks building the module and makes the class hard to follow.

The fix is a rename to the public API throughout. The imports become MutableLiveData and Transformations. Every r<T> becomes MutableLiveData<T>, every z.b becomes Transformations.switchMap, and every e() and n() becomes getValue() and setValue(). This covers the fields, the lazily created equipRepair, actionEnabled and assistant, the applicant call listener, and the order-action methods such as pauseOrder, snatchOrder, startOrder, backOrder, cancelOrder and cancelPauseOrder. It also covers updateAssistantState and getFaultAreaPath.

The mapping has to be switchMap, not map, because every fetch method returns a LiveData<Resource<...>>. A plain map would nest one LiveData inside another. For writes I use setValue rather than postValue. updateAssistantState sets the assistant flag and then reads it straight back with getValue to decide whether to enable actions. postValue would defer the write, so that read would see the old value. The order-action methods also read getEquipRepair().getValue() synchronously before building the request bean, so they need the same synchronous semantics.

I keep the public getters returning MutableLiveData rather than narrowing them to LiveData. That covers getConsumableTrigger, getRepairActionTrigger, getStartOrderRequest, getEquipListTrigger, getActionEnabled, getAssistant, getEquipRepair, getBackOrderRequest and getCancelOrderRequest. Callers probably set values through them, and narrowing the type would be a separate API change.

The edge cases stay as they are. Every order action still returns early when no EquipRepairBean is held. The applicant call listener still does nothing without an order. updateAssistantState still treats a null assistant flag as false and only touches actionEnabled when the user is an assistant. getActionEnabled and getAssistant still start at false, and getFaultAreaPath still returns null without an order or a name list. snatchOrder still passes userName for both name arguments.

Other code needs attention too. The activities or fragments that use this view model probably call the old short methods on the returned holders, and they need the same rename. The sibling view models, DisposeListViewModel, RepairObjectViewModel and HadBuildViewModel, are moving to the same API alongside this one. Some of them also move from PageResponse to PageResponse2, which their observers will need to follow.

A unit test with an instant task executor rule should check the following:
- pauseOrder with no equip repair set emits nothing on the pause request.
- With a bean set, pauseOrder emits a request carrying that bean's ID, the given reason and the user name.
- updateAssistantState updates actionEnabled only when the user is an assistant.
- getActionEnabled reads false before anything is set.
- Setting a trigger such as equipListTrigger while the result is observed invokes the matching fetch once.